In the click listener that opens HealthCompareQuestionActivity from the assessment list, the Intent is held in a single-letter variable `i`, which reads poorly next to the other code. It should get a descriptive name for readability, with no change to what the screen does or what it passes along.

Right now the onClick handler builds an Intent called `i` for HealthCompareQuestionActivity, puts three extras into it ("idkey" from Integer.valueOf(data.id), "title" from data.name, and "from" set to 0), and then calls startActivity. A one-letter name like `i` usually suggests a loop index, so in a handler like this it hides what the object is. I am renaming it to `intent`. The rename is local to this anonymous listener, so nothing outside it has to change.

Behaviour stays exactly the same. The extra keys, the values, and the order of the calls are all untouched. The existing comment also stays: data.id has to be decimal integer text, or Integer.valueOf throws NumberFormatException. I am not handling that case here because it is outside a readability cleanup. No new test is needed. Anything that already checks the launched intent's extras should still pass as it is.